The loan calculator validation test builds a fresh activity inline, with its own Robolectric builder call, in two places. Every test should start its activity the same way, so a change to activity setup only has to be made once.

Right now the validation test walks a table of bad inputs. For each case it assigns `a` from `Robolectric.buildActivity(LoanCalculatorActivity.class).setup().get()`, then fills the fields and clicks `rlCalculate`. It then checks the dialog message and that `chartLayout` is GONE. After the loop it builds the activity the same inline way once more for the follow-up check. Duplicating the builder chain means that if activity setup ever needs extra steps, these two spots would drift from the rest of the tests. I want both sites to call the `open()` helper instead.

I still need to confirm that `open()` assigns the shared field `a` and does nothing beyond a plain setup. If it set fields or state of its own, it could mask what each case is checking. A fresh activity per case still matters, so a dialog left over from one case cannot leak into the next. The test's assertions stay as they are. The refactor is right if every case still reports its expected message.